The portal test in LevelTest reaches a custom level through the menus with its own copy of the key presses and waits. EditorTest already does the same walk to slot 0. Having two copies means a menu change has to be fixed in two places, and the copies already differ in timeouts. The wanted outcome is one shared way for both tests to open a custom level.

Right now the LevelTest portal test stores "r1" and "u0" itself. It then starts the phone with a null argument, goes to the main menu, and presses RIGHT and FIRE. It waits for 3,11, presses LEFT_SOFT, waits for 3,17, presses FIRE, and waits for 4,20 and for levelLoaded, each within 3000 ms. EditorTest's unit-size test makes its way to the same point. It starts the phone with no argument, presses RIGHT as its own step, and allows 5000 and 10000 ms for the last two waits. I'll move EditorTest's steps into a package-level static openCustomLevel(byte[] r1) that stores r1, navigates, and returns the Phone once the level has loaded. The cell assertions stay in the test that calls it.

LevelTest then calls that helper instead of repeating the steps. It still stores u0 first, because the helper writes only r1. The r1 and u0 records saved before the test still get put back afterwards. The portal assertions start from FIRE and the 4,21 wait, as before. This gives up LevelTest's Phone.start(null) and its 3000 ms budgets, and I believe that is harmless. The thing to confirm is that the portal test still passes.